The two reminder tests in DateRemindServiceTest each repeat the same setup. They wait out the end of the minute, reset the JishiDBUtils singleton so it cannot keep an earlier test's application, take the current time, and build a due note field by field. The copies already differ slightly: one carries explanatory comments and the other does not. I want this setup written once and shared, so each test reads as what it checks, and any later fix to the timing or the reset applies to both tests together. Test behaviour must not change.

Right now scheduleAndBirthdayAreNotifiedAtTheirTime and aSubscriptionWithoutAPageIsNotified each open with the same steps. They check Calendar's SECOND field and sleep 5000 ms if it is above 55. They null out JishiDBUtils's private "instance" field by reflection and take the current time in seconds. Then each builds a JishiMap from newDefaultMap with a type, a content string, start and alert time both set to now, alert type O_MIN, a repeat type and status NO_COMPLETE. The two notes differ only in type, content and repeat: BIRTH, "妈妈" and YEAR in the first test, DINGYUE, "决赛" and ONES in the second. The first test also adds a schedule through db.addSchedule, which is not duplicated and stays as it is.

The cause is plain copy-paste. The risk is drift. The comments explaining why the minute matters and why the singleton is dropped exist only in the first copy, so a reader of the second test has no explanation for the reflection. If the timing guard ever needs changing, someone has to remember to change it in both places.

I'll split this into two private static helpers rather than a JUnit @Before. The first waits out the minute, resets the singleton and returns now. The second builds a due note from a type, content, now and repeat type. A @Before would run before StringResources.init(app) in the subscription test. The order there is init first, then the wait and reset, and I would rather not change that, even though the two steps are probably independent. A @Before also couldn't easily hand back the timestamp, and it would hide the minute guard from the reader, while the guard is exactly what keeps the assertions valid. Taking now as a parameter keeps the note helper free of clock calls, so both the schedule and the note in the first test share one instant.

For edge cases, the minute guard must run right before the time is read. So the helper sleeps first, resets, and only then reads System.currentTimeMillis. It must not read the clock before sleeping, or the returned value could fall outside the minute the check sees. The singleton reset must happen before getInstance(app) in each test, and it still does, since the helper is called first. The reflection can still throw, so the helper declares throws Exception, as the tests already do. Passing the enum constants instead of ordinals keeps call sites readable; the helper calls ordinal() itself, matching what the inline code stored.

Nothing outside the test file needs to change. The helpers stay private to DateRemindServiceTest. They are not useful beyond these two tests for now, and HealthTest is getting the same kind of cleanup with its own local helper for waiting on the question list. I'll move the singleton comment into the first helper's javadoc and keep the minute comment inside that helper, so both tests inherit them.

As for testing, this is a pure refactor. Both tests should pass exactly as before. The first should still find the schedule and the birthday notified, and the second should still see a started service for the subscription. Every field the notes had inline must carry over through the helper with the same values, so the assertions keep exercising the same remind path in RemindReceiver.remind.